UPI payment entry rejects valid VPAs whose username contains an underscore or a hyphen, such as first_last@bank or first-last@bank. The user sees the "Enter valid vpa" error and cannot pay. These characters should be accepted in the part before the @.

There are two checks for VPA format. `isValidVpaFormat` tests the string against `^([A-Za-z0-9.])+@[A-Za-z0-9]+$`. The validation step after it appends the selected handle from `handleSpinner`. That step then tests an inline copy of the same pattern, and a comment says the two must stay in step. The username class allows only letters, digits and dots, so any underscore or hyphen fails. The user then gets the `vpaLayout` error.

The smallest fix is to add `_` and `-` to the username character class in both places. I put the hyphen last so it is read as a literal and not as a range. I could instead make the second check call `isValidVpaFormat` and stop the two from drifting apart. I'll keep to the comment's convention and edit both strings the same way, leaving the handle part after @ alone.

A test should pin down that `a_b@bank` and `a-b@bank` pass. It should also check that `a b@bank`, `@bank` and a missing @ still fail, and that both checks agree on every one of these inputs.